The dots indicator offers only a few selection animations. Users want more styles: a colour change, a fill where the ring thickens into a solid dot, a swap of two dots, a drop-and-lift, and a thinner worm. Adding these should not change how the existing worm animation moves.

PanelAnimator drives the worm animation with an AnimatorSet and writes its frame into an IntPairValues. With center 100 and radius 20, it starts the pair at centerX − radius and centerX + radius. On each update it writes the animated value to one side of the pair, chosen by `reversed` and `last`. It calls that pair's setStart/setEnd, and its constructor takes AnimationController.Listener. The new styles all report frames through a shared registry listener, which CoordinateAnimator also moves to. The swap animation reuses IntPairValues to hold two dot coordinates, and for that "start/end" is the wrong meaning, so the pair becomes a neutral first/second. The thin worm only subclasses PanelAnimator, so its constructor has to accept the new listener type too.

I considered a separate pair type just for swap. I'm not doing that, because it would duplicate a class the painter probably already reads. The reversed/last mapping must stay exactly the same; only the names change. Any remaining callers of setStart/setEnd or AnimationController.Listener still need a look. A test should check that a worm with center 100 and radius 20 starts with first = 80 and second = 120, and how the frame moves when `reversed` is false and when it is true.